Several classes have names that say the opposite of what they are. The class that implements Flow is called TotalPaidCollector, and the FlowCollector wrapper it creates is called LongPrefFlow. Related names, such as JCallContinuation and jobMap, are vague or misleading too. Anyone reading the total-paid preference pipeline is misled about which piece is the flow and which is the collector. Rename these classes and fields so each name matches its role, with no change in behaviour.

TotalPaidCollector implements Flow. Its collect method wraps the incoming FlowCollector in a LongPrefFlow built from the current key and totalPaid, then hands that wrapper to the upstream flow. So the outer type is the flow and the wrapper is the collector, which is the reverse of their names. I swap them to TotalPaidFlow and LongPrefCollector, renaming both constructors and updating the comment in collect so it names the collector correctly. Keeping the names and only adding doc comments would leave every call site misleading. The continuation class that holds resume state for the wrapper's emit becomes LongPrefContinuation, and its owner field type follows. In LifecycleJobBinder, jobMap holds observers, not jobs, so it becomes observerMap. The locals in the binder and in JobLifecycleObserver get clearer names too.

This is a rename only. Logic, field types and the cast in collect stay as they are. Every reference elsewhere in the project still needs checking, including any reflective or string-based lookups. A test should confirm that collecting TotalPaidFlow emits the same values as before, and that rebinding a key still removes the earlier observer.